The vote flow still uses the old names for the storage's vote-limit check and its shared preferences handle. Those members are being renamed across the app, so this code must follow them. Voting should build and behave exactly as before: the limit dialog at the configured maximum and per-round vote counts kept.

Today, when a pending vote is allowed, the controller asks storage whether the round and event code have reached the vote's max. If so, it shows the limit dialog. Otherwise it carries on toward sending. After a send, if votesPerRound is still below voteLimit, it increments the count in maxVotesMap. It then serialises the map with Gson and writes it under "json.key.maxVotesMap" through prefs.prefs. The storage side is probably being renamed: the limit check becomes hasEnoughVotes and the preferences field becomes preferences. That rename matches the wider one where getModel2 becomes getModel and RunningOrderManager becomes LiveUpdate. I will update both call sites and keep the arguments, key string and increment guard as they are. I prefer that to keeping deprecated aliases in storage, which would leave two names for the same thing.

The one risk is meaning. hasEnoughVotes must return true at the same count where the old check did, and I still need to look at its implementation to confirm that. A test should pin this down. One send should store 1 for the round key in maxVotesMap. After two sends with a max of 2, hasEnoughVotes should be true, and the next row click should show the limit dialog instead of the vote dialog. Dismissing that dialog should start no SMS activity.